The static helpers on `androidx.lifecycle.i_2`, and the callers that use them, have single-letter names such as `r`, `n` and `k`. A reader of the profile-save flow cannot tell what a phone field is checked against or how the picture file timestamp is built without opening the helper class. The helpers should have descriptive names that say what each one does, and call sites and comments should use those names. Behaviour, validation rules and file naming should stay exactly as they are.

In `ProfileSaveClickListener`, a Telephone field is first rejected if it is blank. It then goes through `i_2.r(phone, countryNameCode)`. If that passes, `i_2.n(phone, countryNameCode)` is stored in `extraValues` instead of the raw text. If it fails, the field gets the `valid_mobile_error_toast` error and requests focus. The profile picture name is built from "profile_picture_", then `i_2.k("yyyy-MM-dd-HH:mm:ss", Calendar.getInstance())`, then "_". The logic is fine. The problem is that `r`, `n` and `k` tell the reader nothing, and the explanatory comment above the phone branch repeats those same opaque names.

I'm giving these helpers descriptive names in the companion object: `isValidPhoneNumber`, `getCountryCode` and `formatDate`. While I'm there I'm also renaming `A` to `parseDate`, `h` to `encodeQrCode` and `j` to `reformatDate`. I could add named wrappers and keep the old methods, but that would leave two names for one thing. A plain rename with every call site updated is cleaner. `getCountryCode` is the name I'm choosing for `n`. Its body parses the number with `PhoneNumberUtil`, so what it actually returns for a valid number still deserves a quick look to confirm the name fits. I won't change any behaviour to make it fit.

Because these are `@JvmStatic` members called from Java, every caller has to move together. That includes `LoginActivity`, `RegistrationActivity`, `AddUpdateProductActivity`, `ProductUploadTask` and `ConfirmBulkOrderHandler`, as well as this class and its comment. I'll grep for any remaining references to the old names. A test should pin down that a valid phone still stores the helper's output rather than the raw text, that an invalid phone still sets the error and stops validation, and that the timestamp pattern is unchanged.